The coroutine continuation classes, including the one holding BatterySaverCleanFragment's clean-sequence state, refer to the Kotlin coroutine runtime through opaque aliases like la.c_2, la.e_2 and ja.d_2. Nobody can tell what they extend or annotate. They should name the real Kotlin coroutine types so the code reads and builds against the standard library.

CleanContinuation holds the suspended state for the fragment's clean method. It keeps result, label and savedState, and the debug annotation lists lines 142, 144 and 146. Today it is annotated with la.e_2, extends la.c_2, and takes and forwards a ja.d_2 completion. From the attribute names c, f, l and m and the constructor shape, these are probably DebugMetadata, ContinuationImpl and Continuation under unclear names. I will write the fully qualified kotlin.coroutines names in place, because this file uses qualified references, not imports. The behaviour stays the same: the same fields, the same metadata values and the same super call with the completion cast to Continuation.

The sibling continuations for ChargingClean, ChargingFragment, BatterySaverScan and CallaNixScan need the same renaming so they all agree. After that, the la and ja alias types may have no users left, which I still need to check. A compile check is the main test, along with confirming that the clean sequence still resumes through all its labels.